ConsumablesViewModel receives a VipRepository and an SnsProfileRepository at construction, but its member functions cannot reach either one later. The consumables menu needs to consult VIP and profile data after construction, not only while the view model is being set up.

Right now `vipRepository` and `profileRepository` are plain parameters of the `@Inject` constructor of ConsumablesViewModel. Kotlin only lets the init blocks and property initializers use plain parameters. Any method in the class body, or any Rx chain built later, cannot reference them. Other dependencies such as `levelRepository` and `useBoostPreference` are already properties, though several others, such as `giftsRepository`, are plain parameters as well. I could copy each one into a separately named field inside an init block, but that duplicates the name for no gain.

I will turn both into `private val` parameters. I am not making them public the way `levelRepository` is, because nothing outside the view model should reach into these repositories. The parameter types, their order and the injection annotations stay the same, so the generated factory and the callers should probably be unaffected, but I still need to check that the build compiles. Existing uses inside init blocks resolve to the same objects as before. Tests should confirm that construction still works through injection, and that whatever later member logic reads these repositories sees the injected instances.